The team-name edit screen no longer fits the current shared base fragment and challenge model. View models are now exposed through a property, and a challenge's team lives under its team-challenge section. The screen should build again, and after a rename it should still show the new name on the previous screen without a reload.

PHEditTeamNameFragment still overrides getViewModels() as a function, returning viewModel and teamViewModel. The base class now expects a viewModels property instead, as the sibling fragments such as TeamProfileFragment and TeamDetailsFragment do. I will turn the override into a property with a getter that returns the same two view models, so the base class goes on handling both.

In the editTeamDetailsSuccess observer, the returned team is written onto challenge.team, but the team now sits on challenge.teamChallenge.team. I keep the same approach: write directly into the shared challengeLiveData value and then pop the back stack, matching TeamProfileFragment, rather than posting a new value. With the extra safe call, a challenge that has no teamChallenge now silently skips the write, and the previous screen would then show the old name. The `it.team!!` assertion stays as it is. A test should check that after a successful edit the shared challenge's teamChallenge.team holds the returned team and that navigation pops.